The achievement screen's view setup is cluttered with explicit casts on every findViewById call, such as casting to ImageView, Button, CardView, TextView and LinearLayout. These casts are redundant with the current SDK and get flagged by lint. They should be cleaned up so this activity matches the other screens being tidied the same way, with no change in behaviour.

In onCreate, ArchivmentActivity binds a dozen fields by calling findViewById and casting each result: iv_league, btn_download, btn_daily and btn_monthly, the tv_user_name, tv_score, tv_level, tv_city and tv_league text views, ll_level and ll_league, and tv_daily_message. The casts are redundant. Modern findViewById is generic and infers its return type from the assignment target, so each field's declared type already does the cast's job. Dropping the cast doesn't change runtime behaviour. If a layout id pointed at the wrong widget type, the implicit cast would still throw a ClassCastException at the same point. I'm doing the same in FragmentDailyQuizActivity (including dialog.findViewById and a redundant ApiInterface cast), AvtarActivity and DailyWinnerActivity, so this file should follow suit.

An inline cast is still needed where there is no typed target. In another file, the TabLayout cast that is called directly on the findViewById result stays, because inference can't supply the type there. This file has no such case. The click-listener wiring that follows should stay untouched. There's no logic to test. A successful compile, plus launching the screen and tapping the daily, monthly and league views without a crash, is enough to confirm the bindings are intact.